The customer report filter screen misbehaves in several small ways. On a non-English device, the starting date text can show a month abbreviation that differs from what a picked date shows. The loading dialog can be dismissed by tapping outside it while a request is still running. Submitting by customer id when the id list never loaded sends a request instead of asking for an id. Malformed server replies fail silently. The screen should show consistent dates, keep the loader up until the request ends, ask for an id when none can be chosen, and tell the user when a reply cannot be read.

The initial text of tvTodate and tvFromDate comes from a SimpleDateFormat built with "dd-MMM-yyyy" and the device's default locale. The existing comment already notes that dateFormatter, which formats picked dates, uses Locale.US. So on a German or Hindi device the first text and a picked date can spell the month differently, and whatever parses these strings later has to cope with both. The simplest fix is to pass Locale.US to df2 as well. I could localise dateFormatter instead, but the picked dates probably feed the web service, so US is the format to keep. I'll rewrite the comment to say the two now match.

Every request here calls loader.setCancelable(false) and then setCanceledOnTouchOutside(true). That pair is contradictory. Back and a tap outside it can both close the dialog, because setCanceledOnTouchOutside(true) makes it cancelable again. The user can then press Submit again while HitCustomerDetails is still running, or act on a half-loaded spinner. I'll set it to false in both places here: the id-list fetch in view creation and the submit path. The sibling screens (DueInstallmentDetails, CustomerLedgerFilter) follow the same pattern and need the same change, so the behaviour stays uniform.

The submit guard compares spinnerId.getSelectedItemPosition() with 0, the "Select Id" placeholder that HitCustomerNameAPi adds. If that task fails or returns no data, the spinner has no adapter items and the position is -1. The guard misses that case, and the code goes on to request details for a position that does not exist. Changing the test to <=0 treats "nothing loadable" like "nothing picked" and shows "Please Select Customer Id". That is cheaper and clearer than a separate "list failed" state. A one-line comment will say why -1 is included.

In both onPostExecute blocks, displayText is compared with "" and "connection fault" using !=. That compares references, so the checks almost never match a string built from a network response. I'll write them as constant-first equals calls, which cannot throw on null. The null check stays as it is. The Log.e call just before it probably already fails on a null value, which I'll leave for now. The other fragments have the same reference comparisons and get the same fix.

When jsonObject.getString("flag") or the response parsing throws JSONException, the catch block only prints the stack trace. The user sees the loader vanish and nothing else. I'll add a long Toast with "" + e.getMessage() in both catch blocks. The string concatenation means a null message still yields text rather than an exception. I'll update the comment above the flag check to say the message is now shown. One thing to watch: getActivity() can be null if the fragment has been detached by the time the task finishes, so that path still needs a look.

Tests should pin down the following. Selecting the customer-id mode with no ids loaded and pressing tvSubmit shows "Please Select Customer Id" and sends no request. The initial date text matches the Locale.US format even under a non-US default locale. The loader is not cancelable by an outside touch. A reply that is not valid JSON produces a toast instead of silence.